When a widget update is cancelled partway through, for example because its worker is stopped, the weather fetch's cancellation is treated like an ordinary failure. The widgets then get redrawn in their no-data state as if the network had failed. A cancelled update should stop instead of redrawing anything. A real fetch failure should still fall back to the no-data state and update every widget.

Today both branches in WidgetViews, the combo case and the default bold-weather case, wrap WeatherRepo.fetchWeather in runCatching and call getOrNull. That swallows every Throwable, including the CancellationException that a suspending fetch throws when its coroutine is cancelled. The code then carries on as if nothing happened. It asks AppWidgetManager for the ids and pushes no-data RemoteViews to every placed widget. That wipes out whatever the widgets last showed, and it does this in a scope that has already been cancelled. The shared updatePlacedWidgets helper elsewhere has the same pattern and needs the same treatment so all paths agree.

I keep runCatching, because the comments promise that a failed fetch yields null and still updates every widget. I add an onFailure that rethrows only when the throwable is a CancellationException. Importing kotlin.coroutines.cancellation.CancellationException is enough, since the coroutines one is an alias for it. Replacing runCatching with try/catch on specific exceptions would mean guessing which ones fetchWeather can throw. When weather is passed in, the elvis operator skips the fetch, so nothing changes on that path. A test should pin down two things. A cancelled fetch must propagate and call updateAppWidget zero times. An IOException-style failure must still give null data to every id.